The ReadingActivity callback classes keep their captured references in fields named val$a, val$b and val$c, and those names say nothing about what each field holds. In some classes the letters are even assigned in a different order from the constructor parameters, so a comment is needed just to tell them apart. The fields should carry names that say what they hold, so the listeners can be read and changed without mistakes.

Right now ReadingActivity$47, the banner ad listener, keeps the activity in val$a. It uses that field to show or hide adLayout and adCloseButton in onNoAD, onADReceiv and onADClosed. The name tells a reader nothing. In sibling classes it is worse: in ReadingActivity$46 and ReadingActivity$24 the letters do not follow the constructor's argument order, so the reader has to map them by hand. I will rename the field to activity here and in every sibling that holds only the activity. Where a class captures something other than only the activity, each field gets a name for its role: closeButton, adLayout, layout, parent. The comments that existed only to explain the letter order go away.

The renames are not independent. ReadingActivity$24$1 reaches the activity through its parent's field, so its access chain has to follow the rename in ReadingActivity$24. The same goes for any other class that reads these fields from outside, and every such caller still needs a check.

Behaviour should not change at all: same visibility toggles, same destroy call, same static fixHelper registration. A build that compiles, plus a manual check that the banner still hides on close or no-ad, pins that down.